When a logged-out user taps favorite in the product list, the destination to return to after signing in is currently stored on AppChecks. That is the wrong home for navigation state. It belongs with the other global sign-in state, so the post-login return works consistently across screens.

In the favorite-toggle branch (case 2), when AppPreferences.isLoggedIn() is false, the code writes destination id 2131362510 into AppChecks.pendingDestinationId. It then navigates to 2131362592 with flag 14 and returns without changing the favorite. Keeping a "where to go after sign-in" value on a checks holder mixes concerns, and any code that reads the value elsewhere has to know about that odd placement. I'm moving the value to a sign-in return destination field on Globals and renaming the comment to match. The ordering stays as it is: set the return destination first, then navigate, so the sign-in screen can read it right away.

Other files have to move in step. Every other writer of AppChecks.pendingDestinationId probably needs the same change, and so does whatever reads it after login completes. Otherwise the return is silently lost. The old field should go away once nothing uses it. A test should check that a logged-out favorite tap sets Globals.signInReturnDestination to 2131362510, navigates to 2131362592, and leaves the favorite unchanged.